The activity that shows one tab per brand of the cached user's shop still imports Presenter from the old mvp.base package and implements StoreBrandCommodityContract.View2. Now that the shared MVP base and contract view interfaces are being consolidated, it no longer fits them and has to follow the same conventions as the other screens.

This activity extends MvpBaseActivity and shows a tab per brand, or an empty view with a select-brand button when there are none. It imports Presenter from com.velvevia.mall.android.mvp.base and implements StoreBrandCommodityContract.View2. Across the project Presenter is being moved to com.velvevia.mall.android.base. The contracts' View2 interfaces are being replaced by View, which NewMerchantCurrentStoreCommodityFragment is moving to for the same contract. If the activity stays as it is, it breaks against the reorganized base package and contract. The fix is the smallest possible: repoint the import and switch the implemented interface to View.

I still need to check the activity's overrides against StoreBrandCommodityContract.View. A sibling screen renames showFailure to showError, so this activity may need the same rename if it overrides that callback. The fragment's PullToRefreshView callbacks change too, but that only matters here if the activity uses them. The real check is that the project compiles and that the brand tabs and the empty state still show up as before.